The Robolectric start harness can click through screens and press back, but it cannot get past any screen that wants typed input or a result from the camera, gallery or barcode scanner. When a screen is opened for a result and then finishes, the screen that opened it never learns the outcome. I want the start.taps script to be able to type into a text field, hand in a photo, a picked image or a scanned text, and have finished screens pass their results back. Without this, flows such as capture, upload and scan cannot be walked or screenshotted.

Right now the harness keeps a stack of ActivityControllers. In its waiting loop it idles, checks for a newly started activity and launches it, and when the top screen is finishing it pops that controller and pauses, stops and destroys it. It never looks at the result code or result intent of the finished activity, and it never calls onActivityResult on the screen underneath. In tap, the only special tokens are "<back>", "<marker:...>" and "<map:...>". Anything else is looked up as visible text. So a text field cannot be filled, and nothing stands in for the camera, gallery or scanner.

The result gap comes from Robolectric. Its shadow records startActivityForResult requests on the caller but delivers nothing on its own. I plan to pull the pop-and-destroy into one helper, finishTop, and use it in both places that tear down a finishing screen: the branch where a new activity is being launched, and the branch where we fall back to the screen below. Before destroying the top, the helper grabs the Activity. Afterwards, if a screen remains, it peeks at that screen's next started-for-result request. If the request's component matches the finished activity's component name, it consumes the request and calls receiveResult with the finished screen's result code and result intent. Matching on the component is deliberate. A caller may have pending requests for activities the harness never ran, such as external intents. Blindly delivering to whatever is queued would send the wrong result. When the stack ends up empty there is no one to notify, so the helper just returns.

The device side belongs in a separate MediaDevices class that I write alongside this. Its install sets it up next to the stub server. Its handIn looks at the tap text for the "<photo>", "<pick>" and "<scan TEXT>" tokens and returns true when it has handled one. Its decodeVideos runs on each pass of the waiting loop against the current activity, probably to stand in for video decoding that Robolectric cannot do. Keeping those details out of this harness keeps the tap logic readable. tap only has to offer each token other than "<back>" to handIn before trying its own handling. Exactly what each token does, what install needs, and how often decodeVideos can safely be called all still need checking in that class.

For typing, "<type TEXT>" takes the text between the six-character prefix and the closing bracket. It sets it on the focused view if that view is an EditText. Otherwise it walks the decor view depth-first for the first shown EditText. Robolectric often has no focus set, so the fallback matters. One edge: if the screen has no visible EditText, field is null and setText throws. That gives a loud failure in the script, which is acceptable for a developer tool. The token's prefix and suffix are checked exactly, so ordinary labels that happen to start with "<type" but lack the closing bracket still fall through to the text lookup.

The class Javadoc describing start.taps has to list the new tokens so that people writing scripts find them. New imports are needed for EditText, ShadowActivity and MediaDevices.

To test this, I would run a script that opens a screen which starts a capture activity for a result, taps "<photo>", and checks that the caller's onActivityResult sees the returned code and data. I would also check that a plain finish with no pending request still just pops back and resumes. And a "<type abc>" tap should leave "abc" in the first visible field when nothing has focus.